Click reports are still sent through the old crash-reporting class, while impressions already go through ReportManager. Callers, including this infrastructure start example and the tests, should send clicks through ReportManager as well, so that reporting has one entry point and the legacy crash-reporter dependency goes away.

Right now InfrastructureStart reports a sample error through ErrorReporter. It then sends a click for the local server's click URL with CrashReporter.sendClickReport, sleeps, and inspects the WorkManager jobs for AppNextExceptionReportWorkManager and AppNextReportWorkManager. The test does the same thing, calling the crash-reporter path for the click but ReportManager.reportImpressionList for impressions. The split is the problem: click reporting sits in a class whose name and package say crashes. I want click handling to live beside impression handling in ReportManager and be exposed as reportClick.

For this file the work is to import report2.ReportManager in place of reports.CrashReporter and switch the call. The arguments stay the same: the application and the same click URL. The rest of the startup sequence stays as it is. Any other callers of sendClickReport probably need the same update, so I still need to search for them. The test should pin down that reportClick still enqueues an AppNextReportWorkManager job whose input data holds the click URL, next to the impression entries.